The main launcher activity is very hard to read and maintain. Its log calls, the delayed-navigation subscription, the status bar setup and its disposable bookkeeping all go through short, unclear identifiers, so nobody can tell at a glance what runs on which thread or what gets torn down in onDestroy. The string helper is also imported from a package the other updated classes no longer use. I want this activity to use readable, documented library calls, matching the classes being updated alongside it, while the startup routing, the 1.5 second delay and the cleanup behave exactly as they do now.

Today the activity logs through a call named p.a.a_2.a(...) at every routing branch and in onCreate. It schedules navigation with a chain on l.a.b_2: h(1500L, TimeUnit.MILLISECONDS), then d(...) with a scheduler from l.a.e0.c.a_2, then e(...) running navigateByLoginState. It stores the result in a field of type a_2, adds to it with b(...), and in onDestroy calls d() before nulling it. The status bar is set up with h_2.d0(this).i(true).C(). None of these names says what it does, and the Javadoc on scheduleNavigation even tells the reader "calls d() on", which explains nothing.

Going by the comments and the shape of the calls, these are the common Android libraries the other classes in this set already use by their real names. Logging is Timber.d. The delay is probably Completable.timer. The scheduler is probably the Android main-thread scheduler, so observeOn(AndroidSchedulers.mainThread()). The subscribe call returns a Disposable, and a CompositeDisposable holds it with add and dispose. The status bar line reads as ImmersionBar.with(this).statusBarDarkFont(true).init(). The string helper's import moves to app.util2.StringUtils, which the update dialog also switches to. I still need to confirm that isEmpty there matches the helper it replaces.

I am renaming in place and not restructuring. The code hints at alternatives, such as moving the delay into a Handler or dropping the composite for a single Disposable field, but either would change lifecycle behavior I don't want to touch. The lazy creation of the composite stays, including the comment that onDestroy nulls it and a later call builds a fresh one. The null check in onDestroy also stays. As the existing comment notes, the field may never be created if onCreate returns early because the activity isn't the task root, or if the protocol is declined.

The routing must come out identical. If login is invalid or the token is empty, the activity goes to /common/globalLoginOne and finishes early. With user type 1 it goes to /personal/entranceAct only when info is complete. Any other type goes to /company/companyMainAct only when info is complete and the company is certified, and otherwise back to the login route. I keep every log message string as it is so existing log filtering still works. I also need to make sure navigation still runs on the main thread, because ARouter.navigation and finish are called from inside navigateByLoginState. That depends on observeOn(AndroidSchedulers.mainThread()) matching what the old scheduler call did.

Beyond this activity, the build has to have Timber, RxJava 2 with RxAndroid, and ImmersionBar as dependencies. The sibling classes now import the same packages, so they are probably already present, but I'll check the module's Gradle file. Timber also needs a planted tree somewhere, probably in the Application class, or these logs silently vanish. That needs a look too. The Javadoc line changes to say onDestroy disposes and then nulls the composite.

A test should pin down three things. First, no navigation happens before 1500 ms, and it happens once after, on the main thread. Second, destroying the activity before the timer fires disposes the subscription, so no route is opened after onDestroy. Third, every login-state branch still reaches the same ARouter path. I'd also cover the early-return case where compositeDisposable stays null and onDestroy must not throw.